Our activities deliver network results to the UI thread through an in-house `mainthread.MainThreadSchedulers` helper. We want them to use the standard RxAndroid main-thread scheduler, so the project relies on the maintained library rather than a custom wrapper. Callbacks must still run on the Android main thread, since they update views.

In RestaurantAddReviewActivity, both the review-suggestions request and the add-review request subscribe on `Schedulers.io()` and then hop back with `MainThreadSchedulers.mainThread()` before the `Observer` stores the response and touches the UI. The same pattern repeats across the codes, review, restaurant and top-up activities. The change swaps the import for `io.reactivex.android.schedulers.AndroidSchedulers` and calls `AndroidSchedulers.mainThread()` at each `observeOn` site. The threading contract stays as it is: work on io, delivery on main. I am keeping this a one-for-one substitution rather than adding a shared transformer, so each chain still reads the same and the diff stays mechanical.

What still needs a look: the RxAndroid dependency in the build file, and any remaining references to `mainthread.MainThreadSchedulers` in files I haven't touched. Once no callers remain, the helper can probably be deleted. A test should pin down that the subscriber callbacks run on the main looper, for example by overriding the main-thread scheduler hook in RxAndroidPlugins.